The stock's card-count drawing and dealing code is hard to follow because several names describe the wrong thing. The shared string holding the count text is named as if it were the stock itself. The paint variable, the half-text-size variable and the per-deal card count all carry names that misstate what they hold. The boolean parameter of `Draw` does not describe what it signals. The same misleading names are repeated in the Tri-Peaks and Golf stock subclasses. I want these names to say what the values are, with drawing and dealing behaving exactly as they do now.

In `Stock`, `DrawCardCount(canvas, count)` picks the white or black pen depending on the dialog theme and measures the bounds of "00" into `rectUnder`. It writes the count into the protected static string `stock`, works out a centre, then calls the longer `DrawCardCount` overload. That overload rewrites `stock`, draws the gradient box, centres the text and puts the pen's alignment back to LEFT. `DealCardsToTableaus` sets a count of 10, or 3 for Scorpion. It deals one card per tableau and passes that count to each `UndoItem`.

The trouble is only in the names. `stock` in a class called `Stock` reads like a reference to the pile, but it holds the formatted count. `useThePaint` is the pen. `half_textTopToBottom` is half of `getTextSize()`, not half of any measured top-to-bottom extent. `cards_per_tableau` is wrong because the loop gives each tableau one card; the 10 or 3 is the size of the whole deal. The boolean parameter of `Draw` is called `centerOnScreen`, and that does not describe what it signals. Before I rename it I want to check what callers and the base class pass, so the new name, `selectable`, matches their meaning. Parameter names play no part in Java overriding, so renaming it cannot change which method is called.

I am renaming only. `stock` becomes `countText`, `useThePaint` becomes `pen`, `half_textTopToBottom` becomes `halfTextSize`, and `cards_per_tableau` becomes `cardsPerDeal`. The code suggests bigger cleanups. The caller builds the count string and the overload builds it again, so the field could become a local. The Tri-Peaks and Golf overrides repeat nearly the same positioning block, which could move into the base class. I am leaving both alone. Changing the field's storage or moving code would touch behaviour and lifetime, and here I want the text and arithmetic unchanged, so the change is easy to review.

Because `stock` is protected and static, subclasses write to it directly. `StockTriPeaks` and `StockGolf` both assign it in their right-of-stock branch, so they have to switch to `countText` in the same change or they stop compiling. I am also renaming their local paint and half-size variables so they match the base class. I still need to search the project for any other reference to `Stock.stock` or to these parameter names, for example another subclass or a layout class.

The edge cases stay as they are. An empty stock still draws no count whatever `numCards` says, and the box is still sized from the "00" bounds before `rectUnder` is overwritten by the real text bounds. Alignment is still reset afterwards. The deal loop still stops early when the stock runs out, and the value handed to `UndoItem` keeps its current numbers. What `UndoItem` does with that argument deserves a look, but this change does not touch it.

Checking it is mostly a matter of compiling and comparing before and after. A useful test draws the count for a non-empty and an empty stock and checks the text and position passed to `drawText`, and that the pen's alignment ends at LEFT. For the Tri-Peaks and Golf branch, the Golf comment's example should give a cx of 525. A dealing test should confirm that each `UndoItem` still records 10 normally and 3 for Scorpion.